In the comment editor, mentions keep the character position they were given when inserted and never move afterwards. If the user types or deletes text before an existing mention, or inserts another mention earlier in the comment, the saved start positions no longer point at the names. The comment is then shown with the wrong text highlighted. Mention positions should follow edits made elsewhere in the text. Loading a saved comment into the editor must not disturb positions that already belong to that text. The mention list should stay in text order.

Today `MentionWatcher` records a mention only once. When a student is picked, it sets `startPosition` from the current selection and `length` from the full name, then appends the mention to `mentions`. `onTextChanged` does not update positions at all. The same gap exists inside the pick handler: it strips the typed "@query" with a replace, which shortens the text, and then inserts the name plus a trailing space, which lengthens it. Neither edit touches earlier mentions that sit after the cursor. There is also no guard for `lastIndexOf("@")` returning -1, so a pick with no "@" before the cursor would call replace with a negative index.

My plan is one small helper that takes the same arguments `onTextChanged` receives (start, before, count). It moves every mention that begins at or after `start + before` by `count - before`. I call it from `onTextChanged`, and also directly in the pick handler for the replace and the insert, since the watcher is detached during those edits. I then insert the new mention at its sorted index rather than appending it, so `getMentions` stays in text order. I skip the shift when a change covers the whole text (start 0 and count equal to the new length). That is what `setText` does when a saved comment is loaded, and those positions already match the new text.

An edit that overlaps a mention itself is left alone here. Tests should cover: typing before a mention moves it, typing after it does not, adding a second mention earlier shifts the first one, and setText with saved mentions keeps their positions.